The "other certifications" screen, with its four photo slots and submit button, no longer builds against the reworked MVP base activity and shared utility library. The driving-licence and bank-card screens are already being moved over. This screen still uses the old base class contract, title setter, toast, storage-path, image-compression, login-state, upload-URL signing, list-dialog and gallery-picker helpers, and its contract with its presenter uses the old names. It needs to compile and work on the new APIs while behaving exactly as before: the same photos, upload requests, dialogs, toasts and certificate status display.

Right now OtherMoreActivity extends a non-generic MvpBaseActivity. It overrides getPresenter() to build a new OtherMorePresenter on every call and declares createPresenter() as a plain protected function. It sets its title with setTitleText, and it stores the four slot photos under StorageUtil.IMAGE_DIR. Compression and preview go through ImageUtil, toasts through ToastUtil.show, and the user id comes from LoginStateHelper. Upload URLs are signed by CardScanHelper.buildSignedUrl against AppConfig.baseUrl. The library these activities sit on has changed underneath them, so this screen has to move the same way the sibling activities are moving.

The base class is now generic, so the class becomes MvpBaseActivity<OtherMorePresenter>, and createPresenter turns into an override of the base hook. The old getPresenter override has nothing left to override. I keep a plain getBasePresenter() returning BasePresenter<*> that still builds a new presenter on every call, as the comment says, and I'll match what DrivingThisActivity and BankCardActivity do. loadUserDetail still casts presenter to OtherMorePresenter. That cast is now redundant, but it's harmless and I'll leave it. The presenter method becomes loadUserDetail and the view callback becomes showUserAuth. OtherMoreContract and OtherMorePresenter need the same renames, which I still have to check and update. The findViewById casts turn into typed calls with !!, so a missing view still fails at once, just as the old cast did.

Most of the helpers map one to one. The slot paths now come from ImageUtils.dcimDirectory with the same file names. Compression goes through PhotoUtils.compressImage. Previews load directly with Glide.with(this).load(path).into(view), and I need to make sure Glide is imported. ToastUtil.show splits into ToastUtil2.showToast for text and ToastUtil2.showErrorToast for the numeric 1001 code. ConfirmDialog's showItems becomes showList, and the title setter becomes setMainTitle. The user id comes from UserPrefs(this).getUid().

Two call sites need real care. The first is URL signing. The old helper took AppConfig.baseUrl directly. The new ApiRequestUtils.generateGetUrl takes a full URL, so I build it from EnvConfig.getApiBaseUrl() plus CarEntity.UploadActionUrl. I need to confirm that this joins to the same upload endpoint the old path reached, since the upload action part was probably added inside the old helper. The second is the gallery picker. ImagePicker.pick took (activity, 9999, true, 1, null, ""), while ImageSelectorLauncher.openImageSelector takes the count first and the request code later, so the call becomes (activity, 1, true, 9999, null, ""). If I swap these, onActivityResult would never see the 9999 result, so I'll check the launcher's parameter names rather than assume. The success callback now goes to ApiRequestUtils.handleUploadResult with the same empty third argument.

The edge cases should stay as they are. A non-zero result code still only shows the server message and leaves the images and button alone. The dialog indexes still follow the order "查看大图", "拍照", "相册". The permission check still returns before the "文件保存中…" check. Each slot still sends a single "file1" part. The submit button still starts visible, and showCertificates hides it once all four certificates are approved.

Tests should pin down a few things. Picking from the gallery must still deliver its result under request code 9999 and fill the current slot. The signed upload URL must hit the same endpoint as before. A non-zero user-detail code must show result.msg and leave the UI unchanged. Failure and permission paths must show "上传失败" and the 1001 error toast.